The gallery adapter sizes its bitmap holder with a bare literal 5, as "room for up to five gallery images". The rest of the app is moving its limits and codes out of scattered magic numbers and into shared constants. The adapter should take its gallery-image capacity from the same app-wide setting the activities use, so the two can't drift apart if the limit ever changes. While touching the constructors, drop the needless temporary Bitmap variables that are assigned and then copied straight into the array. Behaviour should stay the same.

Right now GalleryAdapter declares imageDatas as a Bitmap array of length 5. The only justification is the Japanese comment saying it holds up to five images. The default-image constructor fills only slot 0 from ImageUtil.resizeDefaultBitmap. The other two constructors loop over a datas array and load a resized bitmap into imageDatas[i] for each entry that isn't the string "null". The rotation-aware constructor passes rotationList.get(i) when i is within rotationList's size. Each of these paths first writes the result into a local tmpSet and then copies it into the array, which adds nothing.

The real problem is the 5. It duplicates a limit that belongs to the activity layer. Neighbouring code is being converted the same way: TenpPartsAttribute now uses PartsConst and PartsAttributeConst names, PartsDialogConst uses PartsConst layout IDs and ActivityConstant.MAX_SOUND_CNT, and CreateTenpItem switches on PartsConst categories. So I'll size the array from ActivityConstant.MAX_GALLERY and import it. I could declare a private constant inside the adapter instead, but that only renames the duplication. The activity that decides how many gallery images a part may have should be the one source. I need to confirm that MAX_GALLERY is 5 and that it really is the limit the activities enforce on datas. Otherwise the change quietly alters capacity.

The tmpSet locals I'll simply inline into direct assignments. That is purely cosmetic. The IOException handling and the "null" check stay as they are, and the rotation branch still guards with i < rotationList.size().

One edge case survives the change. The loops index imageDatas by i from datas, so if datas is ever longer than the array, an ArrayIndexOutOfBoundsException is still possible. Tying the size to the shared constant makes that mismatch less likely but does not remove it. Whether callers bound datas by the same constant still needs a look. The comment about getCount being 1 or 0 depending on whether a bitmap or null comes back also depends on getCount counting non-null slots. The array length must not leak into that count.

For tests, I'd pin the array length to ActivityConstant.MAX_GALLERY. I'd also check three behaviours: a datas array with "null" entries leaves those slots empty, the default constructor fills only slot 0, and the rotation path is taken only for indices within rotationList.